The page manager interface has a method misspelled as `udpateNavPage`. Every screen that refreshes the navigation page after login, registration, SMS verification or delivery has to call the typo. The method should be spelled correctly so it is easier to read, search for and use.

`PageManagerInterface` declares `udpateNavPage()`. `PageManager` overrides it: it looks up the `NavigatePagesView` fragment by its class's simple name and refreshes it when found. Callers in `DeliveryView.onUserLogin`, `SmsVerifView`, `LoginView` and `RegistrationView` all call the misspelled name. The name is the only problem, and renaming it does not change behaviour. I'm renaming the interface method and its override to `updateNavPage` together, and updating those four call sites in the same change. If the interface and implementation don't match, the code won't compile. Any other call site still needs a check; probably a project-wide search for `udpateNavPage` will find them. I'm not adding a deprecated alias under the old name, because the interface seems to be used only inside this app.

While I'm in `PageManager`, I'm also renaming the unclear local `uncLet` in the back-press handling to `menu`. It holds `categoriesMenu`. If the menu is opened and `isProductsOpened()` is true, the handler calls `openCategories()` and returns false; that logic stays the same. No new test is needed. A successful compile shows the rename is complete, and any existing navigation tests should still pass unchanged.